The factory that builds PostChallengeChatMessageUseCase still hands it an UploadChallengeImageUseCase as its second dependency. The use case now expects a RefreshChallengeChatUseCase in that slot, so the object graph no longer lines up. The factory needs to supply the expected type so posting chat messages keeps working.

In the `case 1` branch of `ArticleViewModelProvider`, I cast `second.get()` to `UploadChallengeImageUseCase` and pass it as the second argument to the `PostChallengeChatMessageUseCase` constructor. The use case's second dependency is now a `RefreshChallengeChatUseCase`. The cast and the argument type no longer match, so this path either fails to compile or throws a ClassCastException when `second` yields the new type. The fix is to import `RefreshChallengeChatUseCase` in place of the upload use case and cast to it.

I'll keep the local name `uploadChallengeImageUseCase` so the edit stays small. It now misleads, and renaming it later is cheap. The other three arguments, the repository, tracking action and dispatchers, stay as they are. I still need to check that whatever fills `second` for this branch now provides the refresh use case. I also need to check whether anything else still depends on the upload use case. A test should build `PostChallengeChatMessageUseCase` through this provider with a `RefreshChallengeChatUseCase` in the second slot and confirm no cast error occurs.